The view holder's text helper is called `setText2`, an unclear name that suggests a second variant. Call sites like `PayCommodityAdapter` read oddly. The helper should be called `setText` everywhere so adapters read naturally and new code finds the obvious name.

Today `BaseViewHolder` exposes `setText2(int viewId, String text)`. It looks up the `TextView` by id, sets the string and returns the holder for chaining. `PayCommodityAdapter.bindData` calls it twice. One call is for the title from `getWords()`. The other is for the price, which is either `getPrice()` when it is non-empty or `getPriceshow()` and `getMoney()` joined by a space. Nothing about the method needs the "2". It is just an awkward name, so I'm renaming it to `setText`.

I could add `setText` as an alias and keep `setText2` deprecated. But the helper is internal, and a single name avoids two ways to do the same thing. A plain rename it is. The body and signature stay as they are, so behaviour, including the price fallback, does not change. Every caller has to move in the same step: the book, rank, search, chapter, source, news and download adapters, and `BookNovelDirActivity`. Other callers probably exist in files I still need to check. The build will flag any I miss. There is no new logic to test beyond it compiling and the item text still binding.